The response handler for the ready-bus arrange list still writes to fields named busInfoList and busAdapter. The owning fragment now calls them readyBusInfos and readyBusAdapter, so the handler no longer matches its host and probably won't compile. It should write to the renamed fields, and its behaviour should stay exactly as it is now.

ArrangeListResponseHandler fills a list on its activity for every successful response. It parses each JSON object into a ReadyBusInfo with Gson and adds it to the list. If the list ends up empty it shows a "暂无数据!" toast and leaves listView's adapter alone. Otherwise it builds a ReadyBusAdapter and sets it on listView. The fields it reaches into on its host are renamed, probably as part of a wider naming cleanup. The attendance and arrange handlers are being renamed the same way (attendances, adapter, arrangeListAdapter), so this handler has to follow the new names.

I'm only changing names here. I'm not reworking the logic. Two behaviours stay as they are. A JSONException is still only logged, and any rows parsed before it stay in the list. An empty result still keeps the old adapter. The comment above the code mentions the list by name, so I'll update it too. I still need to check that the host fragment really declares readyBusInfos and readyBusAdapter and that listView keeps its name. Compiling the project is the real check. Beyond that, a quick manual run should show the list filling in and the toast appearing on an empty array.